The wallet screen no longer builds because the APIs it relies on have been renamed. These are the list adapter's constructor parameter, the base activity's loading call and the WeChat empower dialog's listener setter. The activity needs to compile again and keep its current behaviour for listing, withdrawing and WeChat authorization.

CWalletActivity still passes `activity = this` to WalletCListAdapter. It calls `showLoading("")` when a logged-in user starts a withdrawal. When the user is logged out, it wires WechatEmpowerCallback into the dialog through `setOnConfirm`. The adapter now takes a `context` parameter, the base class exposes `showLoadingText`, and WechatEmpowerDialog takes its callback through an empower listener (WalletDialogAction assigns `empowerListener` directly). So this file needs the same renames. Any named argument or method that no longer exists breaks compilation. The flow itself stays as it is: track the click, check the login state, show loading or the dialog.

I'm changing only the call sites, not adding compatibility shims in the adapter or dialog. The other callers are already moving to the new names, and keeping aliases would leave two ways to do the same thing. I still need to check that `showLoadingText("")` behaves like the old loading call with an empty message. A test should confirm that a logged-in withdrawal shows loading and a logged-out one opens the empower dialog with the callback attached.